On the special class exam screen, the exam dialog can be shown a second time while it is already on screen. This can crash or stack duplicate dialogs when the show path is triggered again, for example by repeated broadcasts or taps. Also, the broadcast receiver stays registered after the fragment's view is torn down and is unregistered only when the fragment itself is destroyed. The receiver's lifetime should match the view's, and the dialog should appear at most once at a time.

Right now realShowExamDialog fills a Bundle, calls setArguments on the shared updateDialogFragment, and calls show(). That happens every time with no check, so a second call while the dialog is attached shows it again or crashes. show() also only queues the transaction, so isAdded() stays false until the transaction runs, and a check on its own could miss a quick second call. I'll return early when updateDialogFragment.isAdded() is true, and switch to showNow() so the fragment counts as added right away. The early return also stops setArguments from being called on a fragment that is already attached. Then the OK listener is set the same way as before.

The receiver is registered on the activity in the view-setup path, as the comment there says, but unregistered in onDestroy. If the view is destroyed and recreated, for example through back stack or pager detach, the receiver is registered again while the old one is still live. It may also fire against views already released by unbinder.unbind(). I'll move unregisterReceiver into onDestroyView before unbind, empty onDestroy, and update the comment. A test should check that two quick show calls leave exactly one dialog, and that destroying and recreating the view leaves one receiver registered and no error on unregister.